DirectSetupCommand still imports and calls the network helper under its old name, NetUtils. The helper class in app.net is now called NetworkUtils, so this command's NetUtils references do not resolve. It needs to reference the current class so the direct setup flow compiles, with no change in behaviour.

In the direct setup path, the command reads the current Wi‑Fi SSID of `primary` via `NetUtils.getWifiSsid`. It then checks it against `printerApInfo.ssid` with `NetUtils.ssidMatches`. On a match it sets `setupJob.wifiChanged` to false, puts `msg_status` 0 into the result and returns early. The helper in app.net is now NetworkUtils, so the import and both static calls point at a name that no longer resolves. The fix is to use the new class name in all three places and leave the logic, the early return and the comment about the missing `msg_printerap` exactly as they are.

I'm not adding a local alias or a forwarding NetUtils class. That would keep the old name around with no purpose. I should still search the rest of the project for leftover NetUtils references. I also need to confirm that NetworkUtils keeps both methods with the same signatures. A test should pin down that a matching SSID still yields status 0 with `wifiChanged` false.